The TransferController class is full of redundant casts. Values read from what are already typed collections or arrays are cast to the type they already have. Examples are the entries read out of portalReturnValues and openedItems, the TreeItem children, and the Object cast inside the String.valueOf call on the session attribute. These casts draw "unnecessary cast" warnings from the compiler and IDE, and they clutter code that is already hard to follow. I want the warnings gone and the code cleaner, with no change in behaviour.

The controller parses the portal reply held in portalReturnValues. In the simple form, when the list does not contain "DONE", it reads permissableGroups from index 0. It then reads groupLocks, revisionIds, userNames and dates from indices 1 to 4, each guarded by a size check. In the paged form it rebuilds the group text in permissableGroupsSB and then reads the same four fields at counter through counter + 3. Every one of those reads casts to String. The tree navigation code does the same: children[i] from getItems() is cast to TreeItem, and openedItems.get(...) is cast to String. The session lookup wraps Session.getAttribute("LAST_SAVED_ITEMS") in an Object cast before passing it to String.valueOf.

These casts are probably left over from before the collections were generic. The compiler and IDE now flag each one as unnecessary, and the noise hides warnings that matter.

Removing the casts is only correct if the declared types back it up. children comes from TreeItem[] getItems(), so the TreeItem cast is clearly redundant. For portalReturnValues and openedItems, I still need to check that their declarations use a String type parameter. If either one were a raw List, dropping the cast would stop the code from compiling. The warnings suggest they are typed, but I'll confirm against the declarations. I am deliberately not adding new casts, suppression annotations or element-type changes. The aim is to remove dead syntax, not to move the warnings somewhere else.

The String.valueOf case needs some care, because overload resolution depends on the static type of the argument. With the Object cast, the String.valueOf(Object) overload is called. Without it, the call resolves by the declared return type of getAttribute. If that type is Object, the same overload is chosen and nothing changes. If it were char[], the char[] overload would be picked, which behaves differently. I'll check what Session.getAttribute returns. The IDE calling the cast unnecessary implies it does not return char[]. The surrounding null check stays exactly as it is.

Nothing else in the file needs to change for this. A test should pin down that behaviour is unchanged. The simple reply parsing should assign the fields from indices 0 to 4 according to list size, including lists shorter than five entries. The paged path should assign the four trailing fields at counter through counter + 3. lastSavedItems should still equal the string form of the stored session attribute. A clean compile with the unnecessary-cast warnings gone is the other check.